BookmarkManager no longer matches the document API it depends on. The document type it holds and receives in every document callback is app.dispatch.Document, and save callbacks use app.dispatch.DocumentSaveOptions. The rest of the document-listener code now works with DocumentRequest and document.SaveOptions, so BookmarkManager fails to compile against the DocumentListener interface. I want it brought in line with the current types, with its behaviour unchanged: an empty bookmark list until a document is known, and one bookmark subscription that moves to the new document when another one loads.

BookmarkManager takes the current document from the PdfFragment in its constructor, registers itself as a document listener, and subscribes to that document's bookmark provider if a document exists. getBookmarks returns an empty list while no document is known. onDocumentLoaded removes the listener from the previous document's bookmark provider before it subscribes to the new one. Reloading the same document therefore still leaves a single subscription. All of this is typed against Document and DocumentSaveOptions from app.dispatch.

The DocumentListener callbacks now take DocumentRequest, and onDocumentSave takes SaveOptions from the document package. PageChangeListener is being moved to the same signatures. The class states that it implements DocumentListener and marks its callbacks with @Override, so it stops compiling until its signatures match. The document field and the local copies in the constructor, getBookmarks and onDocumentLoaded also have to change type. pdfFragment.getDocument() is assigned straight into that field, so it probably returns DocumentRequest now. I still need to check that.

The change I want is a rename of types and nothing more. I could instead convert between the old and new types at the edges of the class. That would add code and give two document types to keep in sync inside one class, so I won't. The unsubscribe-then-subscribe order in onDocumentLoaded stays exactly as it is. The null checks on the previous and current document stay as well. The other callbacks keep their trivial bodies: onDocumentSave returns true, onPageClick returns false, and the rest do nothing. I also need to confirm that DocumentRequest exposes getBookmarkProvider() with addBookmarkListener and removeBookmarkListener. The constructor, getBookmarks and onDocumentLoaded all rely on those.

Two edge cases matter here. If there is no document at construction, no subscription is made and getBookmarks returns an empty list. If onDocumentLoaded fires with the document we already hold, it unsubscribes and then resubscribes, leaving one listener. Neither behaviour depends on the type change, so both should still hold.

Other code still needs a look. Any other DocumentListener implementers and any callers that pass Document into these methods have to move as well. The app.dispatch.Document and DocumentSaveOptions imports should go wherever they are no longer used. Tests should cover three things. First, getBookmarks returns an empty list when the fragment has no document. Second, loading a second document leaves exactly one subscription, on the new document's provider. Third, reloading the same document still leaves one. A fourth check would confirm that onDocumentSave still returns true when given a SaveOptions.